In the notifications screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from before the refresh can arrive after the restart. It is then appended or treated as page 1, and the page counter is bumped wrongly. After a refresh, only the responses to requests made since that refresh should affect the list, the spinner, the footer or the page counter.

Right now getFirstPageNotifications resets mPageNum to 1 and calls getNotifications. Every callback then acts on the shared state without condition. onSuccess increments mPageNum, stops the spinner, and replaces or appends the list depending on page. onFailed stops the spinner or sets the footer error. Nothing ties a callback to the restart it belongs to. A page-3 response that arrives after a refresh still increments mPageNum past the fresh page 1 and appends stale items. A slow old page-1 response could also replace the list twice. Comparing mPageNum or page inside the callback cannot tell these cases apart, because an old page-1 request and a new one look the same.

I'll keep a generation counter that goes up in getFirstPageNotifications. Each getNotifications call captures the current value, and both onSuccess and onFailed return early if it no longer matches. Load-more requests don't bump it, so ordinary pagination is unaffected. I'm not trying to cancel the network call, since the API handler probably offers no cancel hook. A stale onFailed must also be ignored, or it could stop the new refresh spinner too early. A test should start a page-2 load, trigger a refresh, deliver the old page-2 result after the new page 1, and assert that the list holds only the page-1 items and mPageNum is 2.